Several test classes each read a TextView's text their own way, by casting a looked-up view and calling getText().toString(). SettingsActivityTest also keeps its own private helper for this. Reading a label's text should work one way across the test suite, so the assertions stay short and consistent.

SettingsActivityTest has a private text(int id) helper. It casts activity.findViewById(id) to TextView and returns the text as a string. Other test classes inline the same cast-and-toString pattern against dialogs, list children and the activity. The result is the same boilerplate in several places, and a TextView import kept only for the cast. I want one shared TestApp.text(view, id) that takes a root view, not an activity. That way it fits all the callers: activity.getWindow().getDecorView() for activities, the dialog's window decor view for dialogs, and a row view for section children. A helper keyed on the activity would not cover dialogs or rows.

In this file I drop the private helper and call TestApp.text with the activity's decor view for R.id.about_version_text. The expected "version 1.0.7" stays the same. The TextView import here may become unused and still needs a check. The existing assertions in each test are what pin the behaviour down, so no new test is needed.